The tab-select listener callbacks are named `a` and `b`. The customer-service launch is spelled `openService`, `connectService` or `openChat` depending on the screen. This makes the mall screens hard to read and maintain. I want meaningful, consistent names for the tab callbacks and for the customer-service entry point across all of them.

In this order activity, the navigation bar's service view calls `openService(null, "MARKET_ORDER")`. The `OnTabSelectListener` overrides two methods, `a` and `b`. `a` posts a `TO_SCROLL_TOP` event on the EventBus, and `b` is empty. Nothing about the names tells a reader that `a` means the tab was selected and `b` means it was reselected. Other screens open customer service under different names: `connectService` in the point-order editor and `openChat` in the evaluation screen. I am settling on `onTabSelect`/`onTabReselect` and one `requestCustomerService` method. Adding aliases would leave the inconsistency in place.

This only renames. It changes no behaviour. The arguments stay the same (null id, "MARKET_ORDER" key), and the select handler still posts the scroll-to-top event. The interface rename has to land in the listener type and in every implementer at once, or compilation breaks. So `MallFragment` and `MallContainerFragment` change alongside this activity, plus the base-class method and any other callers. It is probably worth a grep for remaining `a(`/`b(` overrides. A test should confirm that selecting a tab still posts `TO_SCROLL_TOP` and that the service button still requests customer service with the "MARKET_ORDER" key.